On the DUE6100 unit, the customizeSpecs, firmware and unit log definition properties are declared nullable, but the values behind them cannot hold null. Assigning null through these properties does not compile, so a caller cannot clear them. These properties should accept null and then return it, while the current defaults stay as they are.

Each of these properties is backed by a private field: `_unitLogDefinitions`, `_customizeSpecs` and `_firmware`, all non-null. `customizeSpecs` is overridden as `List<CustomizeSpec>?`, and its setter writes `value` straight into `_customizeSpecs`. That is a type mismatch. The same probably holds for the firmware and log definition overrides, which I still need to check. One option is to coerce null in each setter, for example to an empty list or the default spec. I don't want that, because the getter would then return something other than what the caller set. It would also blur null ("not provided") with an empty list, which are separate cases, though the doc comment on `_customizeSpecs` does not mention null. So I'll make the three backing fields nullable and keep their initial values. The defaults stay non-null until someone replaces them.

Any code in this class that reads these fields directly and assumes non-null will now need null handling, so I have to go through those uses. A test should check that a new unit still reports the default log items, one `CustomizeSpec` and the DUE6100 firmware spec. It should also check that setting each property to null makes the getter return null, and that setting a new value makes it return that value.